Several data-binding classes set their title and subtitle text through the in-house app.ui5.TextBindingAdapter helper. We want them to use the standard AndroidX data-binding text adapter instead, so text binding behaves the same way everywhere. We also want one fewer project-specific dependency to maintain.

In the categories binding, executeBindings sets rootLayout's visibility and then pushes categoryStateTitleGet into titleText through app.ui5.TextBindingAdapter.setText whenever the dirty flags hit 0xe. The same helper is used in many other binding classes: the product list, spec rows, legal labels, age consent, the account items and others. Its signature is (TextView, CharSequence), which is the same as androidx.databinding.adapters.TextViewBindingAdapter.setText. So for each call site I only need to swap the import and the class name. The arguments and the dirty-flag conditions stay as they are.

I'm doing this file by file instead of keeping a forwarding shim in app.ui5. That way no caller is left on the old path. One detail matters here. The AndroidX adapter skips the write when the text hasn't really changed, and it treats null as empty. I still need to check whether the custom helper did anything extra, such as formatting or trimming, that callers rely on. It is also worth checking for remaining references before deleting the old class. A test should bind a category title and confirm that titleText shows it, including the null case.